The per-question flag that records whether a user has marked a question is called `required` on both question info classes. That name suggests the question is mandatory, which misleads anyone reading the exam, database or test-activity code. The field should be named for what it actually means, that the user marked it, everywhere it is used.

Both EXAM_QUEST_INFO and QUEST_INFO carry a boolean `required` whose own comment, 是否已标记, says it means "has been marked". ExamDatabase sets it to true for every question in a paper whose id contains "mark". For other papers it sets it only when the question's line appears in the user's mark lines. LocalDatabase fills it from the record's `required` column, and TestActivity toggles it when the mark icon is tapped and uses it to draw that icon. Nothing ever treats it as mandatory. I rename the field to `marked` in both classes and update every reader and writer. In LocalDatabase I keep reading `record.required`, because the stored column name is a separate concern, and renaming it probably means a schema change.

This is a pure rename, so behaviour stays the same. The ExamDatabaseTest assertions switch to `marked`. They still pin down two things: a "mark" paper flags its question, and an ordinary paper flags only the questions whose lines the user marked. The compiler catches any use I miss.